The city-favourites screen and several other lists don't build cleanly. Their layout managers are created without an explicit orientation, and the helper that returns the user's stored cities has a vague name. I want everything compiling, with vertical single-column lists and a clearer name for the stored-cities lookup.

In the favourites flow, an empty query calls City.loadCities(favorite_locale, 0) to show the stored cities. Suggestions are fetched only when that list is null or empty. Later the result list gets a StaggeredGridLayoutManager(1). As far as I know, the library's public constructor takes a span count and an orientation, so the one-argument form probably doesn't resolve. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. The same one-argument construction appears in the post, comment, history and contact dialogs, and PostsActivity builds one with a computed maxSpan, so all of them get the same fix.

I'm renaming loadCities to loadFollowedCities because it returns the cities the user follows. Every caller has to move with it: AppConfig, BackgroundTaskThread and DataLoadTask. The integer argument, 0 or 3 depending on the caller, keeps its current meaning. I don't fully understand it, so I won't touch it. The null and empty fallback and the get(0) try/catch that falls back to 0 stay as they are. A test should check three things: an empty query shows the stored cities, it falls back to suggestions when there are none, and the list lays out vertically.